The guest sign-in path in the walkthrough is not covered for Indonesian-locale users. We need a test confirming that on the last walkthrough page an Indonesian device shows the guest button, that tapping it opens the main screen, records the user as a guest, and sets the nation to Indonesia's number. This guards against locale-specific regressions.

SignInTest already exercises the walkthrough, the push token, Facebook sign-in and guest sign-in from the splash screen, but every case runs under the default locale. Nation selection probably depends on the device locale, and I have no assertion for what a guest picks up when the device is Indonesian. A regression there would fail silently until someone filed a bug. Rather than set the locale by hand inside the test, I'll use Robolectric's Config with the "in" qualifier so resources and locale resolve the way they would on a real Indonesian device.

The test builds the Introduction activity through the existing introduction() helper and moves the ViewPager to item 3. It checks that btn_introduction_guest is VISIBLE, clicks it, and uses started() to confirm Main launches. It then pins two outcomes: the FbInfo prefs hold "Guest" under WHO, and Singleton.getInstance().getNation_number() returns 2. I believe 2 is Indonesia's number, but I still need to confirm that against the locale mapping. The test also needs imports for Singleton and Config. Singleton state could leak between tests, so I should check whether ServerTest resets it.